When Android recreates the congratulation dialog, for example after rotation or process death, it loses the activity reference and the "from" type it was opened with. It can then crash or behave wrongly. After recreation the dialog should work the same as when first shown.

The static factory in CongratulationDialog builds the fragment and assigns mainActivity and fromType straight onto fields. That works for the first show. But on recreation the framework builds the dialog through the no-arg constructor, so both fields come back null. Any later use of them, probably in onClick or view setup, then fails. The usual fix for fragments is to carry plain data in the arguments Bundle, which survives recreation. I'll put fromType there under the key "fromType" and read it back in onCreate when the field is null.

The activity can't go into a Bundle, so I'll recover it from getActivity() in onCreate, casting to MainActivity. That assumes this dialog is only ever hosted by MainActivity, which I should check. I'm keeping the direct field assignments so the normal path doesn't change. A test should recreate the fragment and check that fromType and mainActivity are restored.